The intro screen still refers to modifiers through the unclear names `n0.l_2`, `n0.m_2.b` and `n0.i_2.a`. That makes a screen with several nested layouts, a tap gesture and animated layers hard to follow. The sibling level, levels-list and pulse-drawing code is moving to readable modifier types, so the intro screen should match. The intro must look and behave exactly as before: the same backgrounds, tap-to-skip, fades, overlay timing and button layout. Only the naming of the modifier chain, its empty starting value and the step that materializes it per node should change.

Right now the intro composable builds every modifier chain as an `n0.l_2`. Each layout node follows the same pattern. The code gets a measure policy, reads `compoundKeyHash` and `currentCompositionLocalScope()`, and runs the chain through `n0.m_2.b(composer, …)` to get a materialized modifier. Then it starts the node and hands the result to `Resources.set` with the modifier setter. The empty starting chain is `n0.i_2.a`, held in a local `base`. That local seeds the logo box, the logo, the buttons column and the contact button widths. What these names mean is unclear from the call sites. That is the whole problem: the logic is correct, but a reader cannot tell a modifier, its materialization step and the empty modifier apart from other `n0` members such as `n0.a_2.d` or `n0.d_2`.

I'm doing the same mapping that the other screens use. `n0.l_2` becomes `Modifier`, `n0.m_2.b(composer, x)` becomes `ComposedModifierKt.materialize(composer, x)`, and `n0.i_2.a` becomes `ModifierCompanion.INSTANCE`. All three are imported from the `modifier` package. I'm keeping the types explicit on the locals rather than weakening them to `Object`. The point is readability, and `Resources.set` and the layer helpers still need a real modifier to flow through. I'm also not touching the alignment and arrangement references (`n0.a_2.*`, `p.i_2.*`) or the policy types. They aren't modifiers, and renaming them in the same pass would blur what this change is about.

The assignments need care. The foundation helpers `androidx.compose.foundation.a_2.a` and `androidx.compose.foundation.layout.a_2.e/f/b`, the graphics layer helper `androidx.compose.ui.graphics.a_2.a`, the pointer helper `g1.u_2.a`, and `boxScope.a()`/`b()` all have to return, or accept, the new `Modifier` type. Otherwise the new local declarations won't type-check. Since the pulse-drawing code already feeds `g1.u_2.a` into a `Modifier`, that one is probably fine. The others still need a look. `base` is now typed as `ModifierCompanion`, so that type has to be usable wherever a `Modifier` is expected, in `layout.a_2.b(base, …)` and `graphics.a_2.a(base, …)`. The `fillMaxSize` `FillElement` also has to stay acceptable to the background and padding helpers.

The behaviour must not move. The `startReplaceableGroup` keys, the remembered lambdas keyed on `playing`, `logoOut`, `_introProgress`, `titleIn` and `controlsIn`, and the `composer.inserting` branch that creates or reuses the node all stay as they are. So do the `_introProgress < 0.4F` guard around the overlay and the `endGroup` calls. The only edge worth watching is materialization. Each call to the new function has to do exactly what `n0.m_2.b` did with the composer. If it isn't a straight rename, the composed modifiers in the tap and layer chains could resolve differently.

Other places also need updating. The level screens, the levels list and the pulse drawing code take the same rename. In the levels list, the item's `modifier` parameter changes type, and the chaining call `.d(...)` becomes `.then(...)`. `ContactComposablesKt.contactButton` receives `layout.a_2.b(base, 1.0F)` here, so its parameter type probably has to follow. Anything else that still declares `n0.l_2` parameters, such as `a.a_2.c` for the grid, needs checking so the call sites line up.

For testing, the main thing is that nothing visible changes. A composition test of the intro should check a few things. A tap while playing still skips, and after playing it still triggers the other action. The overlay appears only while progress is below 0.4. The logo, buttons and footer alpha layers still respond to progress. The same number of layout nodes is emitted in the same order. A screenshot comparison before and after at a few progress values would catch any mismatch in how modifiers are materialized.